The operation model's node and cloud-game flags such as isNodeEffective are now functions rather than properties. The reserve image bottom-button suit and its sibling suits no longer build against it. Their call sites need updating so that button text and stat reporting work exactly as before.

Today, GameOperationReserveImageBottomButtonSuit reads operation.isNodeEffective as a property in two places. One is the stat-data argument list, next to appPkg and isOffline. The other is the reserve button text: it shows "预约" plus nodeDetailInfo.nodeButtonTitle when the node is effective and the title is non-empty, and otherwise falls back to R.string.reserve_download_now. Now that the model exposes isNodeEffective() as a function, both reads have to become calls. The logic around them stays the same.

I could put a property-style wrapper back on the model so that no caller changes. I'd rather keep one accessor and update the callers, as the sibling suits are doing for isNodePng(), isNodeGif(), isSupportCloudGame() and viewModel.isEnabled(). As a function, the flag is probably evaluated each time it is called. That matters if node effectiveness depends on timing. A test should check both text branches, including an effective node with an empty title, and that the stat data carries the same flag value.